After the master "all notifications" switch is turned off from code in the notifications settings screen, the flag that guards that programmatic change stays set. A later real toggle by the user is then treated as a code change, and the individual notification switches stop reacting as they should. The guard should cover only the programmatic update.

In three places the fragment sets `isCheckedAll = true` before it sets the master switch (`fragment_settings_all_notifications_switch`) to unchecked. It then clears `notRequestBool`, but `isCheckedAll` is never reset. The first comment says the flag has to be set before the switch changes so that a later allNotificationsRemove does not clear the other switches. Because nothing resets it, it leaks past that one update. Any later change of the master switch, including one the user makes by hand, probably still reads the flag as true and skips the normal handling.

The fix is to bracket each programmatic `isChecked = false` by setting `isCheckedAll` true just before and false right after. That is how `notRequestBool` is already handled, and the reset goes in all three spots. The comment should say the flag lives only for the duration of the code-driven change. I am relying on the listener firing synchronously inside `isChecked`, which is the normal Switch behaviour. If the switch is already unchecked, no listener fires and the reset is harmless. A test should pin down two things: the sub-switches stay put during the code-driven uncheck, and a user toggle afterwards goes through the normal path.